The generated intent builders for our activities, including the movie details one, extend a base class with unclear single-letter names (`r.a.a.a.a`, method `g`, fields `a_4`, `b`, `c`, return type `e_2`). Nobody can tell what they do. They also don't line up with the AndroidAnnotations builder API that the rest of the generated code already imports. These builders should sit on the standard AndroidAnnotations activity builder with its readable names. Launch behaviour must stay exactly as it is: the same target order, the same options handling, and the same extra keys.

Right now `MovieDetailsIntentBuilder` extends `r.a.a.a.a` and overrides `g(int requestCode)`, which returns an `r.a.a.a.e_2`. The override tries the launch targets in a fixed order. A support fragment comes first, and it calls `startActivityForResult` without the options bundle. A framework fragment comes next, then an `Activity` through `ActivityCompat` with a request code, and last a plain context, which just calls `startActivity`. It works on fields called `a_4`, `b` and `c`, which from their use are the context, the intent and the options. `withMovieId` stores the id through `super.a("iMovieID", ...)`. None of this reads clearly. It also sits apart from the `org.androidannotations.api` imports already in the file.

I'll move the builder onto `ActivityIntentBuilder` and rename the override to `startForResult`, which returns `PostActivityStarter`. The fields become `context`, `intent` and `lastOptions`, and the extra call becomes `extra`. I'm deliberately not changing the dispatch logic. That includes the support-fragment path that drops `lastOptions`, because this is a rename onto the real API and not a behaviour change. The `@Override` only compiles if the new name and return type match the base class exactly, so the compiler will catch a mistake there.

The same conversion has to happen in the other builders: movies, series details, home and login. HomeActivity's `super.b("loginModel", ...)` also becomes `extra`. I should probably check that overload resolution still picks the right `extra` for the `LoginModel` type. A test should confirm that `withMovieId` puts the id under "iMovieID", the key `readMovieId` reads. It should also check that `startForResult` reaches each of the four targets in order, passes `lastOptions` on the fragment and activity paths, and returns a starter bound to the context.